The map of stats that MainActivity builds from its key/value entries depends on a hard-coded count of 7. If someone adds or removes an entry, the map either misses values or throws an index error. The map should always hold every entry, in order, however many there are.

Right now MainActivity builds an array of KeyValue entries, among them videoFrames and audioFrames. It then sizes a LinkedHashMap with Maps.mapCapacity(7) and copies entries in a loop that runs for index from 0 to less than 7. A comment warns that the 7 must match the number of entries. That is a manual invariant nothing enforces. A shorter array would throw ArrayIndexOutOfBoundsException, and a longer one would silently drop the extra entries.

The fix is to use entries.length both for the capacity hint and for the loop bound, and to cut the comment down to the part that still holds, that the LinkedHashMap keeps insertion order. I'm keeping the indexed loop and the cast of entry.key to String as they are, so nothing else about the behaviour moves. A test should check that the map's size equals the array length and that its keys come out in the same order as the array.